The queue's "first" flag is not reliably tied to the task it was passed with. If another task is added while a task is still being handed to the queue, the first task can be placed at the wrong end of the waiting list. Each task should go ahead of, or behind, the waiting tasks exactly as its own call asked.

Right now addTask stores its argument in the shared field first and then calls task.executeOnExecutor with one shared executor. That executor reads the field later, when execute is called, to choose between addFirst and addLast. Between the store and the read, the task's own code runs; with AsyncTask that is probably onPreExecute. addTask is synchronized, and that lock is reentrant, so a nested addTask on the same thread, for example from a pre-execute hook, can overwrite first. The outer task then takes the nested call's value. The flag also stays behind as leftover state between calls.

I will drop the field and the shared executor. addTask will build a new Executor that captures first as a final parameter, so each execute call sees the value from its own call. The step wrapper, the runNext in finally, and the "start if not running" check stay the same. An extra allocation per call is cheap. A test should add a task with first=true whose pre-execute hook adds a second task with first=false, then check the order the tasks run in. It should also confirm that first never jumps ahead of the task already running.